When the order list screen opens from a link whose "index" query parameter is not a number, it throws a NumberFormatException and fails to open. A malformed index should be ignored so the screen opens on its current tab, just as it does when the parameter is missing or empty.

Today handlerIntent in OrderListAct checks that paramUri is non-null and that the "index" query parameter is non-empty. It then parses that value with Integer.valueOf into currentTab. The comment already says that a non-numeric value throws. So a link like index=abc, or one with stray whitespace or an out-of-range number, makes Integer.valueOf throw NumberFormatException out of handlerIntent. The intent is probably built from outside the app, so this input can't be trusted.

I'll wrap the parse in a try/catch for NumberFormatException and leave currentTab unchanged on failure. That matches the existing missing-or-empty behaviour and keeps the null and empty checks as they are. I considered a regex pre-check, but it wouldn't catch values too large for an int. I'll update the comment to cover the non-numeric case. Tests should pin that "2" sets currentTab to 2, and that "abc" or a very long digit string leaves the prior value without throwing.